In the new-post screen, the voice-recording dialog starts recording the moment it opens. Pressing Back dismisses the dialog but leaves the recorder running, so the microphone stays held and the half-made file stays behind. Back should behave like cancel: stop the recording and delete the file. Separately, if the recorder fails to start, or is stopped before it has recorded anything, stopping it can crash the screen. Such a recording should simply be discarded.

showDialogcam_voice calls MediaRecorderReady and starts recording as soon as the dialog appears. Only the save and cancel buttons call stopRecord, with true or false, and nothing is attached to the dialog's cancel path. So Back skips the cleanup and mRecorder is never stopped or released. I want to add an OnCancelListener that calls stopRecord(chronometer, false), which gives Back the same effect as the cancel button. stopRecord nulls mRecorder, so it can run only once per recording. I still need to check that the cancel button's own handler doesn't also fire the cancel listener and call stopRecord a second time on a null recorder.

The other problem is in stopRecord. It calls mRecorder.stop() without any guard, and on a device stop() throws a RuntimeException when nothing was recorded. That happens if prepare or start failed, or if the user stops right away. I could try to track whether recording really started, but it is simpler to catch the RuntimeException around stop(), force is_not to false so the empty file is deleted, and then release and null the recorder as usual. startRecording currently catches only IOException, and start() can throw a RuntimeException, so it should catch both and just log. The other post screens have the same pattern and need the same fix. A test should use a shadow recorder whose stop() throws when nothing was recorded. It should check that Back deletes the file and releases the recorder, and that a failed start leaves no file behind and does not crash.